In the comment list adapter, the local that holds the URL of an attached image is called docUrl. That is misleading, because the branch handles only .png, .jpg and .jpeg attachments and loads the result into the image view. Several adapters have this same kind of mislabelled local. The name should say what the value really is, so readers don't confuse the image path with the document branches beside it. Behaviour must stay exactly the same.

In CommentAdapter's binding code, the branch taken when getmCommentImage() contains ".png", ".jpg" or ".jpeg" builds a URL. It is the host URL plus the code plus either "/Task/" or "/Activity/" plus the file name. "/Task/" is used when PrefUtils.getTaskActivity equals "Task" ignoring case. The branch then shows mImgComment, hides mImgPdf and hands the URL to Glide. The local is named docUrl, even though the neighbouring ".doc" and PDF branches are the ones that deal with documents. I'm renaming it to imageUrl. That matches how the same kind of value is being renamed in TeamAdapterNew (vCardPath becomes imageUrl) and ActivityAdapter (imId becomes imageUrls).

I'm leaving the rest alone. I'm not pulling the duplicated URL concatenation into a helper or touching the contains-based extension checks. Either would change structure beyond the naming fix, and the case-insensitive folder choice has to stay exactly as it is. The rename covers the declaration, both assignments and the Glide call. Since it's a method-local, nothing outside this method is affected. No new test is needed. A rendering check could confirm that an image comment still loads from the same "/Task/" or "/Activity/" path as before.